The APK download test checks the downloaded file, its MD5 name and task reuse, but it never checks how the installer gets the file. A provider path mismatch could stop installs without any test catching it. The test should confirm the APK is reachable through the app's file provider.

The test downloads the APK and then checks three things. The result file holds the APK bytes. It sits in the directory under the APK_MD5 name. A second getOrCreateTask call hands back the same task. None of this covers the step where the installer gets the file. Per the test's own comment, that goes through a FileProvider with an authority that DownloadUtil builds from a suffix the test cannot reach. If the provider's path config does not cover the download directory, getUriForFile throws at install time, and no current test would notice.

I'll call FileProvider.getUriForFile with RuntimeEnvironment's application and the literal authority "com.dorvatia.zhineng.fileprovider", since I can't reuse DownloadUtil's constant. Then I'll assert that the URI path is "/external_cache/" plus APK_MD5. That pins both the manifest authority and the external-cache mapping. I still need to confirm that the test's download dir really resolves under external cache in Robolectric. Only the androidx FileProvider import is needed.